When work constraints for podcast downloads are built in PodcastDownloadManager, the user's download conditions sit in a local variable named `c`. The name says nothing, which makes the battery, charging, storage and roaming checks harder to read. A descriptive name is wanted, with no change in behaviour.

Right now the constraint builder always requires a connected network. It copies `conditions` into a local `c` so that Kotlin can smart-cast it to non-null. It then sets battery-not-low, charging and storage-not-low from `c.contains(...)`, and it checks `c.contains(DownloadCondition.NotRoaming)` before adding further network handling. The local copy has to stay, because smart-casting the property directly probably won't compile if it is mutable. So the fix is only the name. I'll call it `downloadConditions`, which says what the set holds and doesn't clash with the property name the way a bare `conditions` shadow would.

Every use inside the null check has to be renamed together, including the roaming condition. Nothing else depends on the local, so callers are unaffected. The existing behaviour still deserves a test pinning it down: a null set should give only the network requirement, and each condition present should map to its matching constraint flag.